If a user opens the register screen from login and then goes back, one tap on the login button can send more than one authenticate request and open the navigation screen more than once. That duplicates network calls and stacks the NavigationActivity. After a detour to register and back, a single login tap should authenticate once and start navigation exactly once.

The only thing that changes is the test. The current login test taps the button on a fresh login screen. It asserts that NavigationActivity starts with a profile in its bundle and that at least one POST to the authenticate endpoint arrives. That check is too loose to catch duplicates. The likely cause is that the login fragment's observers or click handling get registered again when the view is recreated after returning from RegisterFragment, so events fire once per registration. Since no other code file changes, the production code probably already handles this, or gets fixed elsewhere. This test is only meant to pin the behaviour down.

So the test first clicks login_register and waits until the current fragment in nav_host_fragment is RegisterFragment. It then presses back through the activity's onBackPressedDispatcher and waits for login_button to exist again before logging in. After navigation appears, I let the looper run a while more with repeated trivial waits, so a late duplicate has time to show up. The test then asserts exactly one authenticate request and that no second started activity is queued after consuming the first. The new RegisterFragment import and the use of assertNull need a look to make sure both are imported.